In the audio service receiver, the local variable holding the playlist item for the current track has an unclear name, `currentItem2`. It should get a descriptive name so the buffering-status check is easier to read. Behaviour must stay exactly the same.

When the receiver handles the event and `episode.playlist` is not null, it looks up the item at `episode.currentTrack`. If that item exists, is downloadable, and is not cached (either `episode.cacheService` is null or `isCached` returns false for its URI), it shows the buffering status message. The local holding that item is called `currentItem2`. The trailing "2" suggests a second item, which there isn't, so the name misleads anyone reading it.

I'm renaming it to `currentTrack`, which describes what it holds: the playlist entry for the current track. The name matches the field `episode.currentTrack`. That field is always accessed through `episode.`, so the local won't shadow it. The variable is used only inside this if block, so the rename touches only its declaration and its three uses in the condition. Nothing else needs to change. Logic stays identical, so the existing behaviour around the buffering message is what any test should keep pinning down.